The comma-joined label string for the selected users and groups ends with a stray delimiter when the last selections have empty labels: "A", "B", "" currently gives "A,B,". Empty labels should be skipped cleanly, so only non-empty labels appear, separated once each.

Right now getJoinLabelString appends each entry's label value and then adds LABEL_DELIM after it if the entry is not the last one and its getString is non-empty. The emptiness check looks only at the current entry, never at what follows. So any run of empty labels at the end leaves a delimiter hanging: "A", "" gives "A," and "A", "B", "" gives "A,B,". Empty labels in the middle already work, which is why the comment's "A", "", "B" example holds.

I'll turn it around and put the delimiter before an entry, only when this entry has a non-empty label and some earlier entry already did. A boolean tracking whether a non-empty label has been appended handles leading, middle and trailing empties the same way, with no need for lookahead or for trimming afterwards. Emptiness is still checked through getString and UtilString.s2n, while the text still comes from the IValue's toString. I leave that as it is. A test should cover "A","B","" giving "A,B", "","A" giving "A", "A","","B" giving "A,B", a single entry, all-empty entries, and an empty list.